The edit-profile fragment does not work against the libraries it uses. Its overridden lifecycle hooks and several framework calls go by short names that match nothing in the support Fragment, Gson or Snackbar APIs. Its click handlers are annotated without any view id, so no button is wired. Logging still goes through an older logger while the other fragments move to Timber. I want it to compile, have its date pickers, close, next, previous and done buttons respond, clean up properly on stop and view destruction, and log like the rest of the app.

Right now EditProfileFragment calls methods with unclear short names where framework calls belong. In onCreateView it calls d(true), q() and o(). It deserializes saved profiles with a TypeToken whose type comes from b(). Two overrides named h() and i() call super.h() and super.i(). It hides the keyboard using B() and shows snackbars with .e(). None of these names exist on the support Fragment, Gson's TypeToken or Snackbar. The intent is still clear from context: h() dismisses the progress dialog, and i() unbinds ButterKnife. Those jobs belong in onStop and onDestroyView. The fragment also imports tools.logging.Logger and calls Logger.debug and Logger.error.

The most serious behavioural problem is the bare @OnClick annotations on setDateOfBirth, setIssueDate, setExpiryDate, onBack, onClickNext, onClickPrevious and onClickDone. Without an id, ButterKnife has nothing to bind them to. The wizard is therefore dead: the flipper never advances and the profile is never submitted. Each handler needs the view it serves, and the fields and comments make that mapping clear. The date handlers go to editDobInput, editIssuedtInput and editExpdtInput. onBack goes to close, and the navigation handlers go to next, previous and edit_profile_done. I need to check that these ids exist in fragment_edit_profile before relying on them.

For the lifecycle, I map h() to onStop because it dismisses a dialog before the view goes away. I map i() to onDestroyView because it unbinds. That matches how CheckInFragment is being fixed alongside, where g and h become onStart and onStop. I considered keeping the short names as helpers and calling them from real overrides. That adds indirection and keeps names nobody can read. Renaming the overrides in place is cleaner, and @Override will then catch any signature mismatch. Similarly, d(true) becomes setHasOptionsMenu(true), q() becomes getActivity(), o() becomes getContext() and B() becomes getView(). The cast to ProfileActivity stays as it is.

For logging I switch to Timber, since UpcomingTripFragment, CheckInFragment and ProfileActivityFragment are all moving to timber.log.Timber. Logger.debug maps to Timber.d, and Logger.error(ex, msg) maps to Timber.e(ex, msg), which keeps the throwable first. Timber only emits output once a tree is planted. That probably happens in the application class, but it still needs a look.

Other pieces have to line up too. ProfileActivityFragment, which this fragment navigates back to, gets the same treatment, including Gson/TypeToken and the data-binding root. Its setter becomes setBookingForm, so the layout variable name must match. The snackbar in the frequent-flyer and salutation checks has to actually show with show(), or validation failures will be silent. The return value and wording of validateStep stay untouched here. I am only renaming calls around it.

Tests should pin down a few things. Clicking each of the seven bound views invokes the matching handler. The date-picking flags for date of birth, issue date and expiry date are set as documented for each of the three date handlers. onStop dismisses the progress dialog, and onDestroyView unbinds. Saved profiles JSON still deserializes into a list of BookingForm through getType(). Finally, a frequent-flyer number entered with the hint programme selected produces a visible snackbar and blocks the step.